The pre-Oreo notification path in NotificationHelper calls single-letter methods on NotificationCompat.Builder that do not match the support library's public API. So this fallback doesn't compile or work reliably. Older devices should get a notification with a title, text, small icon, auto-cancel and a tap action.

Today buildCompatNotification creates a NotificationCompat.Builder and calls g, f, i, d and e on it, and the else branch of the notify path finishes with a(). Those names are not part of NotificationCompat.Builder's documented API, but it is clear what they were meant to map to. The arguments make the intent plain: title, message, the ic_notification drawable, true, and the PendingIntent. So I am mapping them to setContentTitle, setContentText, setSmallIcon, setAutoCancel and setContentIntent, with build() producing the Notification. I am not reworking the compat path to share code with buildNotification. That would mean dealing with channels and is a larger change than this fix needs.

The deprecated single-argument Builder constructor stays as it is. It still needs a look whether the support library version in use warns about it. Other files that call similar builder methods probably need the same renaming. A test should check that on a pre-O configuration the posted notification carries the title, text, small icon, auto-cancel flag and content intent.